The search screen can crash when a search request fails after the user has already left the screen. Separately, the pager label "Showing X–Y results of N" computes its start number from a fixed page size. When the page size differs, the range it shows is wrong. Both should behave correctly.

onFailure is the ApiListner callback, and it goes straight to requireView() to find the error page, reload button and back button. If the request fails after the fragment's view has been destroyed, for example because the user navigated away, requireView() throws and the app crashes. With no view there is nothing to show, so I return early when view is null. I prefer that to threading null-safe lookups through showErrorPage, because the error page is meaningless without a view anyway. The success path in this file also calls requireView(), so it probably has the same exposure and needs a look.

The pager computes itemStartNumber as current_page * 16 + 1. The hardcoded 16 means the label is wrong whenever result_per_page isn't 16, so I use result_per_page instead. itemEndNumber already builds on start plus size, so it follows automatically. A test should pin down the start number for page 0 and a later page with a non-16 page size. It should also check that a failure delivered after the view is destroyed doesn't throw.